The camera control actions that cancel pending work or send the camera home read the session's current UI state through a cast to an unclear local type, `ValueCell`. Other call sites reach the same kind of holder state through differently named local types. The holder's state is a Kotlin `MutableStateFlow`, and the code should say so directly. Readers can then see that the guard reads a state flow's current value at invoke time, and every site that touches this state agrees on one type. The behaviour of each action should stay exactly as it is.

`StateAction` picks one of several bodies by kind. Each body takes `this.owner` as a `ControlSession` and does nothing if it is null. It then takes the captured `this.state.target` and goes on only if that target is non-null and `ProfileInstallerUtils.safeEquals` matches it against the target of the session's current `CameraControlState`. The kind 3 body calls `goHome()` on the `CameraController`. The other bodies call `cancelPending(true)`. To get the current state, each body casts `controlSession.holder` to `StateHolder9`, casts its `state` field to `ValueCell`, calls `getValue()`, and casts the result to `CameraControlState`.

The problem is that middle cast. `StateHolder9.state` holds a `MutableStateFlow`, and I am changing the places that read it to use that type. Sibling code in `TaskRunner2`, `StateTask`, `PrivacyStateUpdater` and `ActionCallback` now casts to `MutableStateFlow` instead of `yS0`. In those files the single-letter calls become the library's own methods: `g(current, next)` becomes `compareAndSet`, and `i(null, value)` becomes `setValue`. If `StateAction` kept casting to `ValueCell`, it would be the one site that disagrees. Depending on how `ValueCell` relates to the real object, that could even fail at runtime with a class cast error, though I still need to check that.

I am keeping the fix to the cast plus an import of `kotlinx.coroutines.flow.MutableStateFlow`. I could instead change the declared type of `StateHolder9.state` so no cast is needed. That would touch every reader and writer of the holder, so it is a larger step and belongs in a separate change. I am also leaving `ProfileInstallerUtils.safeEquals` as the comparison. Another file now uses `Intrinsics.safeEquals` in place of `RuntimeChecks.safeEquals`, but nothing here needs that, and swapping the equality helper is not part of fixing the state type. The outer cast to `CameraControlState` and the `.target` access stay as they are.

The behaviour has to stay the same, including the edge cases. A null owner or a null captured target must still make the action a no-op. The current state must still be read when the action runs, not when it is built, so a target change in between still turns the action into a no-op, as the comment says. `MutableStateFlow.getValue()` returns the latest value without suspending, which matches the synchronous read these bodies rely on. The four non-home branches are the same apart from local variable names. All five need the same edit, or the kinds will behave differently.

A test should build a `ControlSession` whose holder is a `StateHolder9` backed by a `MutableStateFlow` of `CameraControlState`, with a stub controller. It should check the following:
- When the captured target equals the current one, kind 3 calls `goHome` and every other kind calls `cancelPending(true)`.
- When the flow's value changes to a different target before invocation, nothing is called.
- A null target or a null owner does nothing.
- No class cast error is thrown along any of these paths.